Venus Express product labels give INST_CMPRS_NAME as a word, for example "LOSSLESS", as PDS labels do. Loading such a label fails today because the value is treated as a number. These labels should load, and the compression name should be kept as the text given.

Right now VexProductTO keeps INST_CMPRS_NAME as a Double. The getter casts whatever attribute is stored to Double. Both IngestProductFile loaders call new Double on the raw keyword string. So a label whose INST_CMPRS_NAME is "LOSSLESS" throws a NumberFormatException and the whole load stops. Both EVexProduct entity definitions also declare the attribute as LiteralType.DOUBLE. The field is a name, so the number type is simply wrong. Catching the exception or cleaning the value to null would only hide the data, so I'm changing the type itself.

I'll make getInstCmprsName and setInstCmprsName use String. The loaders will pass the keyword string through unchanged, and both EVexProduct attributes become STRING. The loaders' comment will then mention only VEX:SCAN_MODE_ID. That field still parses as Double, and I'm leaving it alone. The database column type probably needs a look as well. The test should build a label with INST_CMPRS_NAME set to "LOSSLESS" and check that loadTransferObject no longer throws.